In the physical entity properties dialog, pressing OK with a table template that still contains unsubstituted wildcards gives the user no feedback. The dialog closes and the template changes are quietly dropped. Instead, the dialog should show the wildcard error message and stay open, so the user can substitute the wildcards and apply again without losing any edits.

Right now writeEntityModel returns void. It calls fEntityDataAttributeSelectionComposite.writeModel, ignores whatever comes back, goes on to the other templates, marks the model changed and sets fResult. okPressed then calls super.okPressed() without checking any result from that write. The composite's writeModel already returns a GenericReturnCode, and when wildcards are present it carries the error "Please substitute all wildcards before applying the changes". Per its comment, nothing is copied into the adapter in that case, so the dialog currently closes as if the write succeeded.

I'll make writeEntityModel return a GenericReturnCode. If the table template write reports hasError(), it returns at once, before the other templates are written and before setHasChanged or fResult. That keeps the model untouched in the failure case. In okPressed, where the selected item is a BaseEntityModel, I'll assign the result to rGenericReturnCode. On error I'll show MessageBoxes.openErrorMessage with getErrorMessage() and return without calling super.okPressed(). I'm propagating the code rather than showing the message inside writeEntityModel, because only okPressed knows about closing the dialog. Any other callers of writeEntityModel still need a look, since they would now receive a return value they may need to handle.

A test should pin down that wildcards keep the dialog open, show that message, and leave hasChanged unset. Without wildcards, the entity should be written and the dialog should close as before.